The language screen shown on first launch comes back every time the app starts, even after the user has picked a language and confirmed it. Once a language is confirmed, later launches should go straight to the main screen, without asking again.

In LanguageActivity, handleTickClick saves the selected state to prefs, applies selectedLang through Utils().setLanguage, and calls moveToMain. Nothing in that path clears the first-run marker in SharePrefs. Whatever routes startup to this screen, probably the splash, still sees a first launch and sends the user back here. I will clear the flag with SharePrefs.init(this)?.setFirstTime(false) inside handleTickClick, before navigating. That matches the explicit getter and setter style SharePrefs now uses, as with setThemePref. init returns a nullable value, so I use a safe call.

I am putting it in the tick handler, not onCreate, on purpose. Only a confirmed choice should end onboarding, so a user who backs out or kills the app should see the screen again. If this activity can also be opened later from settings, setting the flag to false again does no harm, though the launch routing still needs a look. A test should check that the flag stays true until the tick is pressed, becomes false afterwards, and that the next launch skips this screen.